Receivers connected to a caster as rovers can already take the RTCM 1021 seven-parameter transformation out of the correction stream, but not the RTCM 1025 projection parameters. The datum built from the stream therefore has no projection, even when the user turns on the server info's 1025 option. The filter also loses messages: when two RTCM frames come in one read, the second one can be skipped. 1025 frames should be pulled out of the stream, checked and decoded like 1021 and 1023, so the app gets a complete datum with transformation and projection.

The RTCM filter in this protocol class walks the buffered list looking for the 0xD3 preamble with the reserved bits clear. It reads the 12-bit message number and handles only 1021 and 1023. For each, it computes the payload length, stops with errorFlag if the frame is not complete yet, copies the frame into its byte field and removes those bytes from the buffer. It then checks the CRC-24Q and clears the copy if the check fails. Any other message number is skipped with continue. The later decode step turns whatever survived into parameters and nulls the field in a finally block.

The skipping bug is in how the loop moves on after taking a frame. It does i += packetLen + 5 as if the frame were still in the buffer. It has already been removed, and a comment notes that length is not updated when bytes are removed. So after a 1021 is taken, the bytes of the next frame now start at index i, and the jump passes over them. A 1025 that arrives right behind a 1021 in the same read is never seen. Length is also stale, so the completeness check i + packetLen + 6 > length compares against a size the buffer no longer has. I keep the removal, because taking these frames out of the stream is the filter's job. After each taken frame I subtract packetLen + 6 from length and decrement i, so the loop's i++ lands back on the first byte after the removed frame. Advancing by the frame size would only be right if nothing had been removed.

For 1025 I add a third branch that mirrors the other two. It has its own byte field, the same incomplete-frame break, copy and removal, and the same CRC comparison over the first packetLen + 3 bytes against the three trailing bytes. A frame with a bad CRC is still taken out of the buffer and then dropped. In the decode step I read the fields by bit offset. The message starts after the three-byte header, so the message number sits at bit 24 and the 8-bit system id follows it. That puts the 6-bit projection type at 44, latitude of origin (34 bits, signed) at 50, longitude (35, signed) at 84, scale offset (30, unsigned) at 119, false easting (36, unsigned) at 149 and false northing (35, signed) at 185. I fill a small projection parameter object and pass it through CommManager, as the other messages do. Any exception goes to commlibErr.txt with a Parse_rtcm1025 tag, and the bytes are cleared in finally. The signed and unsigned bit readers and the CommManager hook that forwards the projection to the RTCM analysis still need a look to confirm they behave as I expect.

Nothing reaches this filter unless HpcDiffManager installs it. Today flagQ follows only isUseRTCM1021(), so a rover that asked only for 1025 would get no filtering. flagQ should be set when either the 1021 or the 1025 option is on, and the comments there should name 1025 too. The server info probably already carries that option, but that needs checking.

The edge cases follow from the loop. A 1025 split across reads breaks out with errorFlag and waits for more bytes. Several frames in one read must each be found now that the index and length are corrected. A corrupt frame must not stop the scan of the rest of the buffer.

The receiver job test should have a base write a 1021 and a 1025 back to back in a single write, so the second frame follows the first in one read and exercises the index fix. The rover has both options on. The test waits until the analysis is enabled and reports a projection model of 5. Then it asserts the seven parameters as before, plus the decoded origin, scale, false easting and false northing of a Gauss-Kruger zone, including a negative northing so the signed read is checked.